The normal video player component no longer lines up with its player base class, whose setup hooks now go by different names. Its overrides need to follow them, so that the cover tap callback and the custom play icon keep being applied.

Right now NormalVideoComponent overrides initData(mContext) and initView() on PAVideoPlayer and calls through to super in each. In initData it wires the thumb cover click to notify playActionCallback, and does nothing when no callback is set. In initView it sets the play icon to insurance_video_start_entrance, which is shared by the play and pause states. Across the project, hooks are being renamed: activities move to mContext and new title-back names, and the provider interfaces rename their methods. The player base probably now exposes these two hooks as setupListeners(Context) and hideControls(). Because the methods are marked override, the Kotlin class stops compiling until it follows the new names. The name hideControls reads oddly for view setup, but I match whatever the base declares rather than keep private copies under the old names. Such copies would compile without override but would never be called.

The body of each method stays as it is. That includes the log lines, which still print "initData" and "initView". I keep them so existing log filters still match, even though they no longer match the method names. Each override still calls super right after its log line, so the base setup runs before the customisations. I should check that the base really invokes both hooks during construction, in the same order as before. A test should pin down two things: tapping the cover calls playActionCallback once when it is set and does nothing when it is null, and the play icon resource is applied after the component is built.